The test suite checks several behaviours more than once, in different test classes. Tapping the coupon code on the Mine tab is covered both in MainFrameTest and in MineTest. The guide's "with a city" path appears in MediaTest and again in the start-up tests. Chat and contact behaviours are also repeated across files. When a behaviour changes, several tests break at once and have to be edited in step. The wanted outcome is that each behaviour is pinned down in exactly one place, with no loss of coverage.

MainFrameTest has a test, tappingTheCouponCodeClearsTheMineTabsTip, that covers this flow:
- it logs in, opens the Mine tab and checks that both main_tab_mineRoundTxt and tv_coupon_tip are shown;
- it waits for the code and clicks rl_specialcode;
- it checks that both tips go to GONE, that WebViewActivity starts and that PrefsStore.isCouponClicked is true;
- it restarts MainFrameTabActivity and checks that the tip stays hidden.

MineTest already walks the same flow through rl_specialcode. It checks the tip going away and the WebViewActivity extras. Keeping both means two places to maintain for one behaviour.

I'll fold the parts MineTest lacks into MineTest and delete the MainFrameTest copy. Those parts are the check that main_tab_mineRoundTxt is visible before the click, and the restart check that it stays GONE on the next start. The PrefsStore.isCouponClicked assertion goes with the deleted test. The restart check covers the same effect from the user's side, and it doesn't tie the test to how the flag is stored. Once the test is gone, the WebViewActivity and PrefsStore imports in MainFrameTest are unused, so they come out too.

The same clean-up applies elsewhere:
- In MediaTest, the guide's "with a city" half leaves firstRunGuide. A comment will point to StartTest.theFirstStartShowsTheGuideOnce, which probably already covers it. I still need to check that it does.
- In ChatTest, sendAGroupCard, chatLogsOutWithTheUser and the clickText helper are removed. The teacherChat tail in the unread-badge test is dropped as well.
- In ContactsTest, the rows are seeded through deliverInvitation instead of raw inserts.

I need to confirm that nothing else calls the removed helpers. The merged MineTest should pin the tip being visible, then hidden after the tap, then still hidden on a fresh MainFrameTabActivity.